The DI factory that provides the SoapApi client refers to the Retrofit builder and the injection provider only through short, unreadable type and method names such as `h.a.a`, `o.a0.b`, `b()` and `b(...)`. Nobody can tell what it builds or call it against the real libraries. It should be written against the real Retrofit and `javax.inject` APIs, with the same behaviour, so it is readable and matches the sibling factories being converted alongside it.

Today `ClientFactory` implements `h.a.a`, holds an `h.a.a<o.a0.b>` for the builder, and in `get()` calls `retrofitBuilder.b().b(SoapApi.class)`. From the doc comment and the surrounding code, `h.a.a` plays the role of `javax.inject.Provider`. `o.a0.b` is `Retrofit.Builder`, and the two `b` calls are `build()` followed by `create(...)`. The related `RetrofitBuilderProvider`, `BinderFactory` and `ExchangeRateFactory` are moving to the same real names. So I change this class to implement `Provider`, type the field and constructor parameter as `Provider<Retrofit.Builder>`, and call `build().create(SoapApi.class)`. The imports need `retrofit2.Retrofit` and `javax.inject.Provider`. I also update the doc comment so it names `build()`.

Behaviour must not change. The module is still only null-checked, one Retrofit instance is still built per `get()`, and a null API still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. Whatever constructs `ClientFactory` probably still passes old-typed providers and needs a look. A test should pin down that `get()` returns the SoapApi the builder creates, and that a null result throws with that exact message.